CommonDialog's setup code looks up several views it never uses: a description text, a left title button, the title bar, the content layout and the bottom button bar. Their imports and casts clutter the class and trigger unused-variable warnings. The dialog should keep behaving the same without this dead code.

In CommonDialog's setup, among the lookups for its fields, the code casts findViewById results for common_txt_desc, common_img_title_left, common_ll_title_bar, common_ll_content and common_ll_bottom into local variables. It does nothing with them. Only titleText, contentText, titleRightButton and buttonBar are stored in fields and used later, for example by the close-button handling in the top-right corner. So I can drop those five locals, and with them the LinearLayout and RelativeLayout imports. ImageButton stays imported because titleRightButton still needs it. Since findViewById only looks views up, removing these calls changes no behaviour and leaves the layout XML untouched.

The same kind of cleanup fits ReadViewPager.setCurrentItem. The local count there is never read, and the method calls getCurrentItem() directly anyway. There is nothing new for a test to check. The build should stay warning-free, and the dialog should still show its title, content, close button and bottom bar as before.